The purchase error toast on the peep-shake screen still formats its timestamp through the old time utility, while other screens and event tracking are moving to one shared framework date helper. This screen should use that shared helper too, so time text is formatted consistently across the app.

In BuyPeepShakeActivity, the failure path shows an LcsToast with the error message, a space, and TimeUtil.formatTime applied to System.currentTimeMillis() plus 8 * 60 * 60 * 1000L. It then reopens the shatter screen with rcp.setStateOpen(). Other screens, such as GirlFlexibleSpaceActivity, FinanceGirlMsgActivity and TipBuyActivity, and EventTracker, are being moved off TimeUtil onto the new framework helper, so this activity has to follow. I only swap the import and the single call. The toast arguments, the 200 and 1000L values, and the rcp.setStateOpen() call all stay as they are.

The catch is meaning, not syntax. Per its doc, the new formatTime(long) gives relative text. A time more than a minute in the future comes out as yyyy-MM-dd, so the 8-hour shift will probably show a date rather than a clock time. The same shift sits in the sibling toasts, so I'll keep it for now and flag it for a closer look. A test should pin what the toast appends for "now".